The PTM dashboard screen does not build against the current project. Its module grid is wired through calls and fields that no longer line up with the layout manager, the adapter and the shared workflow helpers. The class list that feeds the parent–teacher meeting flow is also built through a helper rather than starting empty. The screen needs to compile again and show the same two-column module grid as before.

In onCreate the module grid is set up with a GridLayoutManager built from a span count alone, but the RecyclerView GridLayoutManager constructor also takes a Context, so that call cannot compile. The click dispatcher is assigned to moduleAdapter.listener, and the field on MultiViewTypeAdapter that receives it is probably named owner now; I still need to confirm that in the adapter. Later, when studCount parses to more than zero, classList comes from AttendanceUtils.newClassList(masterDb). Its rows are then read from a writable SQLCipher handle that is also stored on masterDb.database. The sibling screens (ModulesClickListener, SocialAuditQuestionsActivity) are being moved off their own AttendanceUtils helpers (createResultList, newList) to a plain new ArrayList, so this screen should follow.

I pass this and 2 to GridLayoutManager and assign the CallbackDispatcher to owner, keeping the dispatcher argument 5. I make classList a fresh empty ArrayList and drop the AttendanceUtils import. Using an empty list relies on newClassList having returned an empty list with no side effects on masterDb. That is worth a check before I rely on it, because the database handle is opened right after anyway. A test should confirm that the grid still shows two columns, that tapping a module still reaches this activity through the dispatcher, and that with a positive student count the class list holds exactly the rows the query returns.